The notice-release code passes bare integers (589859, 589860, 589861) as request codes to MegrezHttpUtil.sendAsyncPostRequest, and the handlers switch on those same literals. Nothing ties a sender to its matching case except the number itself, and the same numbers are repeated across several services and an activity. One typo, or two meanings colliding on one number, would silently route a response to the wrong branch. The wanted outcome: each of these request codes gets a named, shared definition that every sender and handler uses. Runtime behaviour stays exactly the same.

Right now this service sends three kinds of asynchronous POST, each tagged with a raw integer. Saving the notice uses 589859 against Urls.NOTICE_SAVE_NOTICE_URI. Each attachment upload uses 589860 against Urls.COMMON_FILE_UPLOAD_URI. The voice file upload uses 589861, also against Urls.COMMON_FILE_UPLOAD_URI. The handler reads msg.arg1 and switches on the same three literals. Because the two upload kinds hit the same URI, the integer is the only thing that tells a voice upload from an attachment upload. A mistyped digit would not fail to compile. It would just drop the response into the default path, or into the wrong case, and the release would never finish.

The fix is to give the three codes names in the shared net.ralrivel.project.megrez.function.common.Vars class and import it here. I'll name them after what they do: NOTICE_SAVE_NOTICE_REQUEST, COMMON_FILE_UPLOAD_REQUEST and NOTICE_VOICE_FILE_UPLOAD_REQUEST. Per-class private constants would be less work, but the same numbers appear in ReleaseNoticeIntentService, ReleaseService and NoticeSettingAttachmentActivity2. Separate copies would reintroduce the drift risk I'm trying to remove. Putting them in one shared place means every sender and receiver points at a single definition. An enum would be more type-safe, but msg.arg1 is an int and sendAsyncPostRequest takes an int, so an enum would force conversions at every call.

The constants are used as switch case labels, so they must be compile-time constants: public static final int with literal initialisers, not values computed at runtime. Otherwise the cases won't compile. Their values must stay 589859, 589860 and 589861. MegrezHttpUtil probably echoes the code back into arg1, and other callers not covered by this task may still pass the literals. Keeping the numbers means a partial migration can't break routing. I also need to check that Vars doesn't already hold a different constant with one of these values, because a clash would defeat the purpose.

The edits in this file are mechanical. I add the import, replace the three case labels and replace the three send calls. The handler logic stays untouched: the isFinish flag, the arg2 failure checks, sendBroadcastAndUpdate and the upload counting. The same replacement goes into ReleaseNoticeIntentService, ReleaseService and NoticeSettingAttachmentActivity2. In ReleaseNoticeIntentService, the comments that mention 589861 and 589860 by number should name the constants instead, so they stay accurate. After that I'll search the project for the bare literals to catch any remaining sender or handler, since a half-converted pair still works but hides the link.

Behaviour should be identical, so tests check equivalence rather than new features. A unit test should assert the three Vars values, and that all three are distinct. A release-flow test should mock MegrezHttpUtil and check that the voice upload, attachment uploads and the final save reach the correct handler branches. In particular, a failed voice upload must trigger sendBroadcastAndUpdate(false), and the notice must be sent once after the last attachment succeeds.